WVDetailsPanel components are never exported as their own wv-detail-panel XML. The special branch in XmlExporter never matches, so these panels go through the generic path. Even if the branch ran, its separate exporter is never finished, so its output could stay unflushed. The panel's XML should be written out completely.

XmlExporter checks each component. If it is not an IFPanel, it compares component.getClass().getName() with "com.calbetra.steuer.wv.WVDetailsPanel.java". getName() returns the fully qualified class name without a ".java" suffix, so this test is always false. Every WVDetailsPanel falls through to the subclass branch and never gets its dedicated wv-detail-panel output. The fix is to compare against "com.calbetra.steuer.wv.WVDetailsPanel". I keep the string comparison rather than switching to instanceof, because instanceof would also catch subclasses, which should keep going to the import-and-own-file branch.

Once the branch can actually run, another problem shows up. The XmlExporter it creates, xe, writes the start tag, the layout and the end tag, but is never finished, so its output may never be flushed or closed. I call xe.finish() after endElement and drop the stale comment. XmlWriter has the same suffix bug and the same unclosed writer, so it needs the matching fixes, closing myWriter. A test should export a WVDetailsPanel and check that its separate output exists and holds a complete wv-detail-panel element with its layout.